Callbacks and composable lambdas in the keyboard code return the "no value" result as M4.A_2.a, which says nothing about what it is. This one, KeyboardLambda, should return Kotlin's standard Unit instead, like the other callback classes being switched over, so the meaning is plain to readers and every class spells it the same way.

KeyboardLambda is a restartable lambda that implements Z4.e_2. Its invoke method switches on kind, and each of the three branches calls ActivityComponents.AskPromptBox with the captured modifier, state, colors, enabled, width and index, then returns M4.A_2.a. The name M4.A_2 does not tell a reader that the value is the unit result. That value is probably the same object as Kotlin's Unit.INSTANCE, so returning Unit.INSTANCE should behave the same. I still want to confirm that M4.A_2.a really is that singleton, because a caller could compare the returned object by identity. The other callback classes (GotItButton, BarsDrawer, PrefSetter and the rest) are getting the same switch, so doing it here keeps things consistent.

The edit is small. I import kotlin.Unit and replace all three returns, with the AskPromptBox calls and argument order left exactly as they are. The header comment says nothing calls or builds this class, so the risk is low, and mainly this file just has to compile. Once every class has been switched, I should search for any remaining uses of M4.A_2. A test could invoke the lambda for each kind and check that the result is Unit.INSTANCE.